The tables screens pass arguments and request codes as bare literals such as "table_id", "edit_mode", "is_new_filter", 112 and the popBackStack flag 1. A typo on either side silently breaks the handoff. Each sender and receiver should refer to one shared definition instead.

Right now PresenterTablesGuests.setDefaultValues reads the table id with arguments?.getInt("table_id") and falls back to -50 only when the bundle itself is null. The fragment that builds that bundle probably writes the key through its own string. Nothing links the two, so a rename or misspelling on one side makes getInt return 0 without complaint. The same pattern shows up in PresenterAddTable, in the filter request code in FragmentAddGuestsToTable, and in the raw 1 passed to popBackStack. I'll point the presenter at FragmentTableGuests.KEY_TABLE so the fragment owns the key. I'm keeping the -50 default and its comment, because the null-bundle behaviour stays the same.

I'm placing the constants on the fragments and activities that define the contract, instead of collecting them in a separate keys file. That keeps each key beside the code that sets it and matches the sibling changes, for example FilterSelectActivity.SELECT_FILTER. I still need to check that FragmentTableGuests.KEY_TABLE exists, holds "table_id", and is used wherever the bundle is written. A test should build the fragment's arguments through its own factory and confirm the presenter loads that table id, not 0.